The log collector misbehaves in two ways. First, its upload logging under the "elvano" tag can print the device cookie, which should never reach logcat. Second, a send counter kept in default shared preferences from earlier days can stop a stored crash record from being posted when the collector starts. Crash reports must still go out no matter what count was left behind, and uploads must not leak the device cookie into the log.

The collector keeps a count under "max_send_count" in the default shared preferences. It probably enforces a send limit against that count. The count probably is not tied to the current day, so a value left from earlier days blocks sending later on. That cuts off crash reports, which are the events that matter most. The fix belongs in the collector, not the tests: the count has to stop carrying over from an earlier day, and a pending crash record should not be blocked by it. I still need to look at how the count is written and read before choosing the exact form. For the cookie, the upload path probably logs the request or its parameters verbatim. That logging needs to drop or mask the value from Tools.getDeviceCookie rather than print it.

For tests, I seed the preference with a stale count of 1000. I then save a crash UploadInfo with a current timestamp and call LogCollector.init. The test waits until the server receives a "crash" event. In the existing upload test, once the record is deleted, I check that no ShadowLog entry for the "elvano" tag contains the device cookie. The same kind of log check applies in the plugin test, where loginData must not be logged under PluginBase.sTag.